Two test suites each contain their own copy of the steps for recording and sending a voice comment. The post comment test and the classroom player test each stub a 4-second clip, press and release the microphone, settle, and expect the "语音评论成功" toast. When the voice-comment flow changes, both copies must be edited and can drift apart. The steps should live in one place that both tests use.

In the post test, the method that checks voice comments does several things inline. It stubs ShadowMediaPlayer to report a 4000 ms clip and sends ACTION_DOWN to the writer's iv_voice view. It calls CircleTest.speak, sends ACTION_UP, settles, and asserts the success toast. Only then does it refresh and check the row count. ClassroomTest repeats those same steps on its own SendCommentLayout writer. I'll move the shared steps into a public static helper on PostTest that takes the writer. The post test keeps its own refresh, waitFor and voiceAndTextRows checks after calling it. I'm putting the helper in PostTest rather than CircleTest because ClassroomTest already imports PostTest and the steps are about sending comments, not about speaking.

ClassroomTest then replaces its copy with one call. Its SystemClock, MotionEvent and CircleTest imports are no longer used there, so they go. The helper must declare throws Exception. It must keep the toast assertion, so both callers still confirm the send worked before they refresh. The order stays the same: the stub is installed before the touch, and settle runs before the toast is read.